The app-version fetch retries up to five times, but the attempt budget is shared across every run of the holder. When two fetches overlap, one run can use up the other's attempts, or the reset from one run can hand another extra attempts. Each fetch should get its own five attempts, whatever else is running at the time.

Right now run() loops on the static field mCount, counting up to 5 and stopping at the first success. Afterward it sets mCount back to 0 inside synchronized (SYNC). Because the field is static and the loop increments it outside any lock, overlapping runs race on it. One run can advance the counter and cut another's retries short. A run that finishes and resets it to 0 can give a still-looping run a fresh budget. That makes the retry count unpredictable. I could guard the counter with SYNC, but the budget is really per run anyway, so a local loop variable is the simpler fix and drops the shared state entirely.

With a local counter, the static field and the reset inside the synchronized block both go away. The rest of the post-loop handling, setting mHasInfo and the subsite and dealing with listeners, stays as it is. A test should start two runs that keep failing and check that each makes exactly five attempts. It should also check that one run succeeding or finishing does not change how many attempts the other makes.